The invite QR code screen no longer builds against the shared common components. Its calls to the share data model, the share dialog, the confirmation dialog and the permission helper use argument names that those components no longer accept. It also treats the current user's info as always present. The screen should compile again and keep its current behaviour: it shows the inviter's name and avatar, falling back to an empty name and the default avatar when user info is missing. Sharing and the save-picture permission flow should work as they do today.

Today the share button in InviteQrCodeActivity builds a ShareDataModel in one of four branches: maintenance invite, test-drive invite, certification, and the default registration invite. Each branch passes the saved QR image file name as imagePath and the share code as ShareType. It then opens ShareDialog with a shareHandler lambda that starts the save-picture flow. That flow shows a CommonDialog. Its named arguments are negativeBtnText, positiveBtnText, negativeHandler and permissionCode. The confirm action calls PermissionUtil.request with successHandler and failHandler callbacks whose permissions parameter is typed MutableList<String>. Separately, the header binds userInfo.nickName and userInfo.avatar as if userInfo can never be null.

None of these names match what the shared components expect now. The other callers I'm bringing in line point to one vocabulary. ShareDataModel takes imageUrl and type, and elsewhere content, url and imageResource. ShareDialog.setData takes savePicListener. CommonDialog.setTitleAndContent takes leftText, rightText, cancleListener and confirmListener. PermissionUtil.request takes onGranted and onDenied, and their permission list is a plain List<String>. UserInfoActivityNavigation is being moved to the same CommonDialog and PermissionUtil names as well. The userInfo value here is probably nullable now as well, so the plain dereferences no longer compile.

I could add the old names back as deprecated overloads or aliases in the common module. That would keep two spellings alive for the same component, and other screens are already moving to the single set. Switching to positional arguments is no better, because these constructors and functions have many optional parameters and a reorder would silently swap values. So I keep named arguments and rename them at each call site. The lambda bodies stay exactly as they are: havaSavePicPermission() on save, the READ_MEDIA_IMAGES permission request on confirm, savePic() only when all is true, and PhoneUtils.gotoPermissionSetting() on denial.

There are a few edge cases to respect. With userInfo null, the name falls back to an empty string through the elvis operator. The avatar URL becomes null, and I expect CoilImageViewBinding.bindImageUrl to show the icon_default_avatar drawables passed as placeholder and error, though its null handling is worth a glance. The test-drive branch keeps cmsName. A partial permission grant must still do nothing, as the existing comment says. The callback parameter type has to become List<String> to match the new function type. Leaving it as MutableList<String> would not satisfy a parameter of type (List<String>, Boolean) -> Unit. In the default branch, url is already passed by name after positional title and content, and that ordering stays valid.

Beyond this file, every other caller of these components needs the same renames. The medal repository interface and implementation also need their nullability and Result types aligned, since the module can't build while any of them is out of step. I'll grep for the old argument names across the project to catch stragglers.

A test should confirm that the screen builds. Tapping share in each of the four modes should open ShareDialog with the QR image and the expected type code: the maintenance share code for the first three and 0 for the default. The download action should show the permission dialog. Confirming should request permissions, save only on a full grant, and send a denial to the settings page. With no user info loaded, the header should show an empty name and the default avatar without crashing.